MultiTypeAdapter2 offers several names for the same setup and data calls, for example createWithRefresh, with and attach for building, and setData, replaceItems and setItems for loading data. Callers across screens pick different ones. I want a single consistent naming used everywhere, starting with the daily recommendation screen, so the adapter is easier to read and maintain.

The daily recommendation screen builds its adapter with MultiTypeAdapter2.createWithRefresh, passing the refresh layout and the shelf RecyclerView. It then loads the list from BookShelfRecommender.getRecommendations() once through setData(list, true, true). Other screens do the same job under other names: with, attach, setEnableLoadMore, enableLoadMore, setLoadMoreEnable, useGrid, setGridLayout, setEmptyIcon, replaceItems and notifyItemChangedWithPayload. The adapter is settling on create, setLoadMoreEnabled, setSpanCount, setEmptyImage, setRefreshListener, setItems and notifyItemChanged, so every caller has to move over. Otherwise the old names stay in use.

Here that means calling create(freshLayout, rvShelfBooks) with the same two-argument form RecommendOtherFragment already uses, and changing setData to setItems with the same arguments. The recommendations are still set once and nothing reloads them. I still need to check that the two-argument create keeps the refresh wiring createWithRefresh had. A quick check should confirm that the list shows and that pull-to-refresh behaves as before.